When a report's data source is pushed as a list of Java beans, a boolean property such as a customer's "Active" flag does not come out as a boolean field in the report's database tables. It should be typed as a boolean, like BIT columns already are, so that formulas, filters and formatting treat it as true/false.

DatabaseController maps JDBC type codes to FieldValueType. Types.BIT already maps to booleanField, but Types.BOOLEAN has no case in that switch. Probably the bean-based data source reports primitive boolean getters as Types.BOOLEAN, so the field ends up with some other type, or none, instead of booleanField. The smallest fix is to let BOOLEAN fall through to the same case as BIT. I don't want to special-case bean introspection, because JDBC drivers that report BOOLEAN would also benefit from the shared mapping. Whether other type codes are also missing still needs a look, but only BOOLEAN is in scope here.

For the test, I add an isActive() getter to the Customer bean in ReportClientDocumentTest. It returns sales > 100, so the two rows get different values. After setDataSource and verifyDatabase, the test takes the first table, finds the field "Active" by FieldDisplayNameType.fieldName, and asserts its type is FieldValueType.booleanField. Looking it up as "Active" also checks that the "is" prefix is stripped and the name is capitalized as for the other properties. The existing page-content assertions stay as they are.